The money transfer entry screen still requests the processing fee through the app.core AccountDetailNavigator helper, while the rest of the app is moving off the app.core helpers. This click handler should use the navigator the other screens now use, keeping the same request, the same response handling and the default error behaviour, so the screen keeps working once the app.core helper goes away.

Right now the click listener builds a MoneyTransferProcessingFeeMobileInput, sets rentType from activity.getRentType(), and calls AccountDetailNavigator.launch. It passes a WeakReference to the activity, a fresh ResponseParser, the MoneyTransferWithAccountEntryActivity$12$2 callback, null for the fourth argument, and ErrorHandlingBehaviourDefault. Other screens are dropping AccountDetailNavigator and calling the equivalent service launch on a type from the o package. In the Kotlin screens that type is setAlignmentMode, and its method is MediaBrowserCompat$CustomActionResultReceiver. This file would have a dangling import and call once the helper is removed.

I'll switch to o.ServiceNavigator and its MediaBrowserCompat$CustomActionResultReceiver method, with the same five arguments in the same order. I'm not writing a new wrapper, because the other screens call the o-package navigator directly. I still need to check whether ServiceNavigator and setAlignmentMode are the same launcher, and that this method really matches launch's signature and meaning. Keeping the WeakReference means a pending call still doesn't hold the activity alive. A test should check that a click sends the fee input with the activity's rent type, that the result reaches the $12$2 callback, and that errors follow the default handling.